A saved game's PDN export gives the wrong starting position when the game has moves. The position comes from the saved board text, which is probably the current board, but the move list replays from where the game began. A reader that applies those moves to the exported position ends up with a corrupt or illegal game. When a game has recorded moves, the exported position and side to move should be the ones the moves start from. Games without moves should keep exporting the saved board as they do now.

toPositionNotation currently builds its "W:W..:B.." string only from game.BoardData. It walks the 10x10 row-major text, skips the light squares, and numbers each dark square as 5y + x/2 + 1. A piece whose letter is upper case gets a K prefix. The side to move comes from game.BeginWhites. The moves, though, come from History, and BoardData probably holds the board after those moves. A game with moves therefore pairs the end position with moves that start somewhere else.

My plan is to parse History with GameState.parse. If that returns a state with a non-empty position list, the starting board is the first key in state.history, where index i holds square i+1. The side to move is the colour of state.position.get(0). I could rewind BoardData by undoing moves, but the history key already is the starting position, so reading it is simpler and cannot drift. If parse returns null or the list is empty, I keep the BoardData path as it is, including its null guard and the BeginWhites flag. Both paths map a character to a square in the same way, so I move that into one helper, put. It takes the piece character and the square number, and each path supplies its own numbering.

Some edge cases need care. History may be null or malformed, so I rely on parse returning null in that case and fall back to BoardData. Shorter keys just emit fewer squares. The row-click strip is meant to match the options menu through canShowPosition, so that also probably needs a look. Tests should check that a game with moves exports its initial position with the first mover's colour, while a game with no moves still exports BoardData with BeginWhites.